The Maticoo banner and interstitial adapters cannot be driven from the Java post-initialization callbacks. Their `load` methods are internal and the error factory is private. The banner `load` also accepts a general wrapper type but then casts it, so any other wrapper crashes with a ClassCastException. Banner load results, clicks and impressions coming from the SDK listener should reach the shared banner state and the current listener.

Today `MaticooBannerAdapter.load` is `internal` and takes a `BannerAdWrapper`, then immediately casts it to `BannerAdHolder`. The comment there admits that any other wrapper throws. `BannerLoadCallback` is Java and now holds a `BannerAdHolder` plus the adapter. Kotlin's `internal` gives Java an awkward mangled name, and `errors` is private, so the callback cannot cleanly continue the load or build errors. I'm making `load` public with a `BannerAdHolder` parameter, so the type system rules out the bad input instead of a runtime cast. I'm exposing `errors` as a `@JvmField` so Java reads it as a plain field. The leftover cast becomes a no-op, so I should drop it and its stale comment. `MaticooInterstitialAdapter` gets the same `load` and `errors` treatment.

The SDK listener currently gets `BannerAdCallbacks(it)` on the router. Instead it should get an adapter over the router's `listenerHolder`. That way load results go through `BannerStateHolder`'s registry, and clicks and impressions go to whatever `BannerLoadCallbackAdapter` is current. That class's methods become `onLoaded`/`onFailedToLoad`, and I need to check all `LoadListener` implementers follow. Both registrations must still happen before `loadAd`. A test should pin that a result delivered synchronously during `loadAd` still reaches `onAdLoaded` with the holder's `adView`. It should also confirm that a null `callbackRouter` still clears the listener.